The curriculum teacher-selection screen, along with many other screens, still builds its API base URL through `getServerConfig()` on the application object. The app's URL accessor is now `getUrl()`, so these call sites need to follow it and build and load the teacher list again.

In `CurriculumSelectTeacher`, two places build a Retrofit instance. One is the initial request near the top, and the other is `loadTeachers(dept_id)`. Both call `ap.getServerConfig().getApiUrl()` and append "/" for the base URL. The application class is probably moving its server URL accessor to `getUrl()`, which returns the same kind of object with `getApiUrl()`. If that is right, these calls stop compiling.

The smallest fix is to switch both sites to `ap.getUrl().getApiUrl() + "/"`. The trailing slash and `ScalarsConverterFactory` stay as they are, so the requests themselves do not change. I could keep `getServerConfig()` as a deprecated alias, but the sibling screens all move to the new accessor at once, so updating every caller is cleaner.

Other files need matching edits. They include `CurriculumSelectClass`, `NewCalendarAct`, `MsgDetailAct`, `EditBasicInfoAct`, `ReplayMsgAct` and several more. Some of those also switch user-id lookups to `getUserInfo().getUserId()`, and `VenuesMsgAct` switches from `service.request` to `service.getResponse`.

To check the change, I should confirm that the project compiles. I should also confirm that the teacher list still loads for a chosen department against the configured API URL.